Each test helper sets up the host's side by hand, and each does it a little differently. UploadHost, SampleRig, Sample20Test's pile and Piles.home all register the two MediaPlayer sounds, hand over a BlueService binder or turn on real service binding, or reset the pile folder path. Some of them build and destroy BlueService themselves. Every new test has to remember this, and a helper that skips a step behaves unlike a device. The application Robolectric hosts should supply all of it once, the way Android would, so the test helpers only describe their own scenario.

HostApp is the Application that robolectric.properties names. Today it supplies only the launcher service stub for RemoteManager.bind, and after each test it drops the process-wide singletons. Everything else that Android would provide is left to the individual helpers. UploadHost turns on robolectric.bindRealServices in @Before and clears it in @After. SampleRig and Sample20Test build a BlueService by hand and register its binder for the intent. Piles.home calls setupService and also recomputes initDataSavePath.FILE_PATH from external storage. Three places register the media info for tick_sound and shebeiyilianjie, each with the package name hard-coded in the resource URI. It is duplicated host behaviour that drifts from helper to helper.

The cleanest home for it is HostApp.onCreate. That runs once per test in a fresh application, which matches a new process starting. There I set bindRealServices, so bindService creates the app's own services from the manifest and the last unbind destroys them. I also set FILE_PATH under Environment.getExternalStorageDirectory() + "/HC-DT52" and register both sounds. I build the sound URIs from getPackageName() rather than the literal package name. I considered keeping the manual binder registration and only moving it into HostApp. But a hand-built service is never destroyed by unbind, which is why SampleRig had to call blue.destroy() itself. Real binding gives the Android lifecycle for free. One thing still needs a look: the property is read when the bind happens. Setting it in onCreate, before any activity exists, should be early enough. It is never cleared, which I think is fine since every test wants it.

The helpers then lose their copies. UploadHost no longer sets or clears the property or registers sounds. Piles.home just builds ui_main. SampleRig drops its BlueService controller and its setUnbindServiceCallsOnServiceDisconnected(false) call. Instead it idles after destroying the screen, so the unbind actually ends the service before the socket and wifi services go down. Sample20Test.pile drops its binder setup. The javadocs move with the work, and HostApp's comment now lists what the host supplies. I also rewrap the long listener-name loop while I am there.

The existing upload, sample and browse tests are the check. They should still pass with no per-helper setup. Specifically, BlueService should be created on the first bind and destroyed after the screens close, and the sounds should load without MediaPlayer errors. The pile folder should land under the test's external storage.